Calls into the shared config and storage helpers are inconsistent across the app. The debug check is spelled differently from place to place (a property, a call through an instance, a differently named method), and the storage writes use several different verb names. The settings screen and its neighbours should all use one agreed accessor style for the debug check, the app context, and typed key/value storage. Without that, the code will not build against the unified helper API.

SettingActivity currently gates its debug panel on CommonConfig.isDebugEnabled(). Its two recommendation switches persist their state with StorageManager.putBoolean. Other callers reach the same helpers in other ways: a bare isDebug property, CommonConfig.instance.isDebug(), appContext(), and put/get/putInt/putLong/putString on StorageManager. The helpers are being settled on one surface. That surface is a static isDebug() and getContext() on CommonConfig, plus typed setBoolean/setInt/setLong/setString paired with the existing getBoolean on StorageManager. So every old spelling stops compiling. I update each call site to the new name and keep the keys, values and ordering exactly as they are. I do not keep the old names as deprecated aliases. That would leave the inconsistency in place.

In this activity the fix is narrow. The debug check becomes isDebug(), and both switch listeners call setBoolean with the same key and the isChecked value. The refresh and event-report calls stay as they are. The same rename applies in PushHelper, DailyCounter, NotifyHelper, WelcomeActivity, NegativeClickAction and DeviceActivateCallback, and probably in further files, which still need a look. One case is less mechanical. The WelcomeActivity database read now gets the context instead of an instance field, so DatabaseHelper.read's parameter type needs checking. A check should confirm that toggling a switch still persists and reads back the same boolean, and that the debug panel appears only in debug builds.